Paged lists (history, collection, gifts, points) never load a final page that is only partly full. With 11 history records, scrolling shows the first 10 and then reports "no more data", and the 11th record is unreachable. Scrolling should keep loading until every record is shown.

Each fragment's paging guard stops once the total is known (count != 0, or count non-null in CollectionFragment) and startIndex + pageSize > count. With pageSize 10 and count 11, after the first page startIndex is 10 and 10 + 10 exceeds 11, so the request is skipped and the footer switches to collection_tv_no_more_data, even though one record remains. The HistoryFragment comment's example only works because 30 divides evenly by the page size. The correct test is whether the next page would start past the end, so I change the condition to startIndex >= count. I make the same fix in HistoryFragment, CollectionFragment, GiftFragment and every copy in IntegralMoreFragment, and I update the comments to use examples like count 25 or 11 that show a partial page. Keeping count 0 or null as "unknown" leaves the first request unconditional.

The test logs in and scans HY001 eleven times, so history has 11 entries. After opening the history tab it should see 10 rows with the load-more text. One scroll to the footer should bring the count to 11 with load-more still showing. A second scroll should leave 11 rows and change the footer to the no-more-data string.